Product rows in the list, and the price rows nested inside each product, are inflated without a parent. Their layout parameters from XML (widths, heights, margins) are therefore ignored, and rows render with the wrong size or spacing. The rows should lay out exactly as their layout files define.

Right now onCreateViewHolder inflates R.layout.row_product with a null root. Inside the bind loop over getPaymentPricingList(), each active price gets an R.layout.row_product_price view that is also inflated with a null root. With no parent, LayoutInflater cannot create LayoutParams for the root element. The layout_width, layout_height and margin attributes are dropped, and defaults apply when the view is later attached. That explains the wrong sizing. The fix is to pass the real parent with attachToRoot false. For the product row that parent is the RecyclerView passed to onCreateViewHolder. RecyclerView attaches the holder view itself, so attaching here would be wrong.

For the price rows the parent should be the LinearLayout the rows are later added to, found via ViewIds.pricingContainer. I probably need to confirm that the container id matches the one the code adds v2 to, and that the lookup returns a non-null view. Otherwise the params type will not match. A test should check that the row widths and margins follow the XML.